The full-solution screen crashes when a non-text question has no body: choosing between the math view and the web view fails on the missing question text. Such questions should open without crashing and still show their content.

In FullSolutionFragment, when isTextQuestion is false, the code decides which view to show by calling question.getQuestion().contains("</math>") or contains("$"). If getQuestion() returns null, the first contains call throws a NullPointerException and the fragment crashes. The comment notes that the choice looks only at the question body, while the view then renders the whole joined questionString, heading and directive included. So a question with no body can still have content worth showing.

The smallest fix is a null check on getQuestion() placed ahead of both contains calls, with the existing OR expression wrapped in parentheses so the guard covers the whole condition. That avoids relying on && binding tighter than ||. With a null body, the condition is false and flow goes to the other branch, which probably shows the web view. I need to check that nothing later in that path dereferences the body again. I leave the odd CourseUtils.isEmptyString("") term alone. A test should give a non-text question a null body and assert that no exception is thrown and the math view is not chosen.